The cover image loader class is hard to read and maintain. Its constructor parameters, method arguments and locals carry meaningless names such as paramHtmlModeActivity, paramVarArgs, str1, str2, localBitmap2, i, j, k and localException. The cache file is opened with a bare 0 for its mode. Anyone touching the download, scale and cache logic has to work out what each variable holds before changing anything. The class should read clearly, with descriptive names and a named file mode, and its behavior should stay exactly as it is today.

The loader is an AsyncTask that takes a URL. doInBackground hands it to decodeCover, which builds a cache file name from "ZHUI_ICONCACHE_", DisplayUtil.hashKey of the URL and ".png". If that file exists in the activity's file storage, it decodes and returns it. If not, it downloads the bitmap through HttpClient.downloadBitmap. It then scales the bitmap to 60% of the display width, keeps the aspect ratio, recycles the original, and writes the scaled copy as a PNG at quality 90 through openFileOutput. Any exception is printed and the method returns whatever bitmap it has so far, possibly null. onPostExecute sets the bitmap on the ImageView when it is non-null and attaches a CoverClickListener when displayType is 0.

The logic is fine. The trouble is that none of the names say what they hold, so reading the class means tracing every variable. I'm going to rename throughout. The constructor parameters become activity, context, imageView and items, matching the fields they fill, which is why the this. qualifiers matter in the assignments. The varargs become urls. The URL becomes url and the cache file name becomes cacheName. The raw download becomes downloaded, and its height and width become height and width. The scaled width becomes targetWidth, the stream becomes out and the exception becomes e.

The one non-name change is replacing the literal 0 passed to openFileOutput with Context.MODE_PRIVATE. That constant is 0, so the file mode stays the same and the intent becomes readable. I'm deliberately not restructuring the method. A try-with-resources for the stream, a guard against a null download or zero width, or dropping the deprecated getWidth call would each change behavior or the error paths, and this change is meant to be purely cosmetic. Those can come separately.

Edge cases to keep intact: the scaled height is still computed as targetWidth * height / width with integer arithmetic in the same order, so rounding is unchanged. The cache-hit path still returns early. The catch still swallows everything and falls through to return the possibly-null bitmap. onPostExecute's parameter rename doesn't affect the override, since Java matches overrides on types, not parameter names. Every change stays inside this class. The constructor signature's types and order are unchanged, so callers need no update. CoverClickListener receives this and probably reads fields like items, and field names stay the same.

Since behavior should be identical, a test would pin down the observable contract. With an existing cache file named from the hashed URL, the loader returns the decoded file without downloading. On a miss, it writes a PNG under that same name whose width is 60% of the display width and whose height keeps the source aspect ratio. A failing download yields null, and the ImageView is left untouched.